The picture helper class can only work out scaled bounds for a picture. The new cut-out and background-eraser screens need more. They must load a drawable resource at an exact size and stretch a bitmap to given dimensions. They must decode large drawables at a reduced sample size so memory stays low. They must also cut a photo to a shape by keeping only the pixels where a mask image is opaque. Without shared helpers, each screen would repeat this bitmap code, and large resources risk running out of memory.

Right now the class in package util, documented as "Picture size helpers", has one bounds helper. It fills a BitmapFactory.Options and scales outWidth against maxSize from the other side, which only computes dimensions. It never produces a Bitmap. The new screens (the eraser canvas and the cut-out task that draws a photo over a new background) need real pixels at known sizes. They also need a mask applied to a photo. So the gap is the set of producing operations, not the size arithmetic.

I'll add a small set of static helpers beside the existing one. Stretching goes through Bitmap.createScaledBitmap with filtering on, and the scaled resource helpers build on it. Callers probably expect both the "resize" and the "scale" spellings, so those stay thin wrappers and don't duplicate logic. For masking, I could read and write pixels in a loop. Instead I draw the source onto a new ARGB_8888 canvas, then draw the mask, stretched to the source's size, with a DST_IN xfermode. That keeps source pixels only where the mask has alpha, and it uses a native compositing path. For memory, the sampled decode first reads bounds only. It then doubles the sample size while both halved sides stay at or above the request, and decodes with that size.

Edge cases need care. If the requested size is larger than the drawable, the loop never runs and the sample size stays 1. BitmapFactory.decodeResource can return null, for example for a non-bitmap drawable, and the scaled decode would then fail inside createScaledBitmap. Callers should pass bitmap resources only. createScaledBitmap may hand back the same object when the size already matches, so callers must not recycle the input assuming a copy. The stretched mask inside the masking helper is temporary, and I leave it to the garbage collector for now. A mask with a different aspect ratio is distorted to fit, which matches the documented behaviour.

Tests should pin the sample size for a few bounds/request pairs, including a request larger than the image. They should check that resizing gives exact dimensions, and that a masked result is transparent where the mask is transparent and keeps the source colour where the mask is opaque. The calling screens still need a look to confirm they use these helpers consistently.